On Happy Poker (qmcai://happypoker), picking three cards under 任选二 produces a ticket code with no play prefix. The server refuses it, and the player is probably not told. The refusal message "投注号码错误" should be shown to the player so a failed purchase is never silent.

The existing Happy Poker test shows what a good ticket looks like. Two picks count as "1/2" and pay as "200901-01^!200902-01,02^", where each entry starts with digits and a dash. Under 任选二 with three cards, the code comes out without that prefix. The server then refuses the ticket, and the refusal probably does not reach the screen. What I want is for the server's refusal text to be shown to the player. Whether 任选二 should build a prefix for three cards at all is a separate question that still needs a look on its own.

The test server used by Picks.funded probably has to reject prefix-less codes with "投注号码错误". The pay flow then has to show that text wherever LoginSteps.shown looks, which is probably a toast or dialog. The test should open the screen funded, play 任选二, and pick cards 0, 1 and 2. It should assert that the code has no digits-and-dash prefix, so it really hits the refusal path, and that the message is shown.